Two problems show up on the room table screen. First, leaving a room does not stop it from reacting to the database. Once the screen is destroyed, updates to the room, the free codes or the reward code still run its handlers, which can change text, show dialogs or start other screens from a dead activity. Second, when the room reports "Lose!" or "Win!" more than once, a new dialog opens each time on top of the old one. A later "wait" then closes only the newest dialog, and the older ones stay on screen. A closed room should follow nothing, and each result should show exactly one dialog.

In onCreate the activity attaches three anonymous ValueEventListeners. One is on freecodes/codes, one on rewards/code, and one on rooms/<getRoomNum>. None of them is kept, so onDestroy cannot detach them; it only destroys mRewardedVideoAd. Firebase keeps delivering snapshots after the activity is gone. The room listener is the worst case, because it updates views like percent_win and on some statuses starts another screen and finishes. In the same handler, each "Lose!" or "Win!" snapshot builds a fresh Dialog and writes it over dialog_lose or dialog_win. The old dialog is never dismissed, so when "wait" dismisses the current reference, earlier copies stay visible. A snapshot that repeats the status with another field changed, such as percent, is enough to cause this.

For the listeners, I'll keep the return value of each addValueEventListener call in a field (freeListener, rewardListener, roomListener) and remove each one in onDestroy before the ad is destroyed. A removal has to go to the same location the listener was added to. freeReward.child("codes") and updateReward.child("code") point to the same paths as the registrations; rewards/code was registered through database.getReference, but updateReward is that same "rewards" reference. The rooms reference is a local, myRef, so I'll rebuild it from FirebaseDatabase.getInstance() and getRoomNum rather than add another field. Getting rid of the anonymous listeners altogether would be a much larger change than the problem needs. I'm tying removal to onDestroy, not onStop, so a room in the background still follows its feed, as it does now. One caveat: freeReward is assigned in onCreate before the listeners are attached, and updateReward before the room listener is, so the ordering is fine, but if onCreate fails partway, onDestroy could hit nulls. I'm leaving that alone.

For the dialogs, I'll dismiss any existing dialog_lose or dialog_win before creating the new one. That keeps the rest of the code as it is, and "wait" keeps dismissing the current reference. I'm not reusing a single dialog instance, because the current code rebuilds the layout each time and I don't want to change what it shows.

The sibling screens RoomTable2 and RoomTable_Sexy have the same pattern, and they need the same two fixes. RoomTable_Sexy listens on rooms_sexy through a second database instance, so its removal call must use that instance and path. Tests should check two things. After the screen is destroyed, a write to rooms/<n> must not change percent_win or start a screen. And a second "Lose!" update must leave the first dialog closed while the new one shows, with "wait" closing the one on screen.